The user-centre test that binds a visitor account to a phone number reads the saved account file as raw text and cuts the encrypted password out by string position. That breaks if the file's layout or escaping shifts, even when the right password is stored. The check should read the file the way a key=value store is read and still confirm the stored password decrypts to the server's.

Right now the test loads the whole account file from SDCardUtil.accountFile() into a UTF-8 string. It checks that the string contains the visitor name followed by "=". Then it takes everything after that marker, trims it, and hands it to ZQSDK_3DesKey.DES3_Decrypt. That only works if the visitor's entry is the last thing in the file, because the substring runs to the end. A second entry after it or escaped characters in the value would corrupt the ciphertext passed to decrypt. The file looks like key=value pairs, so the sturdier move is to load it into java.util.Properties and ask for the property keyed by the visitor name.

Properties handles line boundaries, comments and escapes, and getProperty returns only that key's value. If the entry is missing it returns null, so the separate contains check is no longer needed; the decrypt-and-compare assertion will fail either way. This needs FileInputStream and Properties imports in place of Files and StandardCharsets. The stream is probably fine to leave unclosed in a test, though I could close it.